In BaseActivity's deep-link handling, the local variable holding the launch intent is named getIntent, which is the same name as the Activity method it is assigned from. This makes the code confusing to read. The variable should get a plain name, and the way links are parsed should not change.

At present the creation code calls getIntent() and stores the result in a local that is also called getIntent. It then reads getDataString() from that local. When the string starts with "callfimonapp://SorViewer?", it reads the SorDataId query parameter through getIntent.getData(). Java keeps method and variable names apart, so this compiles and works. A reader, though, has to stop and work out whether getIntent.getData() is a field access or a call. Any later edit nearby that wants the real getIntent() method could also get muddled.

My plan is to rename the local to intent and update its two uses: the getDataString() call and the getData().getQueryParameter("SorDataId") call. This is a pure rename. The reset of sorDataID to -1, the prefix check, the logging and the numeric parsing stay as they are. A quick test with a SorViewer link that has a numeric SorDataId, and another with no data, should still give the same sorDataID values as before.